The charging screens (pile lookup, countdown, charging and stop) have no Robolectric tests yet, and the shared test base can't support them. Its wait helper only drains messages that are already due on the main looper, so countdowns and other delayed work never fire. Tests also need an easy way to start as a logged-in user and to read a view's text, so these flows can be covered end to end against the stub server.

Today `AppTest.waitFor` loops up to 500 times, calling `idle()` on the main looper's shadow and checking the condition each pass. `idle()` runs only what is already due. It never moves the looper clock forward, so anything posted with a delay stays queued forever. The charging screens probably depend on that kind of work: `CountDownActivity`'s timer and the polling that hands off to `Charge2Activity` or finishes it after a stop. A wait on those would spin all 500 passes and fail. I'll switch each pass to `idleFor(Duration.ofMillis(20))`. The clock then advances in small steps that keep pace with the loop's real-time budget, so 500 passes cover about ten seconds of delayed work. Background web-service threads still get a chance to post results between passes. I'll keep the condition check between steps rather than jumping the clock by the full ten seconds, because one big jump could run several timers past the state a test wants to see.

Two helpers go into the base class. `login(phone)` calls `CposWebService.login` with the stub password and fills `WebServiceUtil.phone`, `token` and `consume`, so tests like stopping an order can start already signed in. `text(activity, id)` reads a `TextView` as a string. The new charge tests should pin down that the countdown hands off to `Charge2Activity` and that stopping finishes it with the expected toast.